The progress page that hosts platform sign-in and share flows overrides its lifecycle hooks under short, unclear names (a, d, v, w, x, e) and reaches its host activity through j(). The platform code now expects standard Fragment behaviour. It calls getActivity() and closePage() on the page, and it relies on onPageCreated, onActivityResult and onPageClosed reaching it at the right moments. The page needs to hook the real framework lifecycle and resolve its activity properly so these callbacks fire. Its Logger import also has to follow the logging package to com.uc.vadda.util.log.

Today ProgressPageFragment extends PlatformPageFragment, which extends the support Fragment. It still overrides methods named a(LayoutInflater, …), d(Bundle), a(int, int, Intent), d(), v(), w(), e() and x(), and it calls j() to get its activity. The meaning of those names is unclear. They probably do not match the support library's Fragment API. If so, the build breaks, or inflation, activity-created, result forwarding and teardown never run as callbacks. Platform needs all of them. onActivityCreated has to trigger listener.onPageCreated so a method handler can take the action. onActivityResult has to be forwarded so handlers see login results. onDestroy has to report onPageClosed. closePage has to finish the real host activity. PlatformPageFragment is moving the same way, to setUserVisibleHint and getActivity(), so this page should follow.

I'll rename each override to its standard name and keep the bodies: onCreateView, onActivityCreated, onActivityResult, onStart, onResume, onPause, onStop and onDestroy. Calls to j() become getActivity(), and the Logger import moves to com.uc.vadda.util.log. I could keep the short names and add separate bridges, but that leaves two entry points that can drift apart, so a straight rename is cleaner. The onStart, onResume, onPause and onStop overrides only call super. I'll keep them as they are rather than widen the change.

The order in onDestroy matters. setLoading(false) has to run before progressBar is set to null, or it throws. The comment records this, and I'll keep the order. closePage must still do nothing when getActivity() is null. Any other callers of the old names, and other pages built on PlatformPageFragment, still need a look.

A test should check that onActivityCreated calls onPageCreated once and that onActivityResult forwards its arguments unchanged. It should check that onDestroy calls onPageClosed and clears progressBar without throwing, and that closePage finishes the activity when attached and does nothing when detached.